Several helper comments in LayoutFormat begin with "Added for the weather part (…)", "Added for the battery part (…)" or "Added for the icons part (…)". These phrases read as a log of how the code grew, not as a note on what the helper is for. The comments should just say which views or packages use each helper and what it computes. The parenthetical "(search)" on the SearchWidget6 note should go too. Comments that describe purpose, not history, stay accurate as the code changes, and they keep the helper utilities consistent with one another.

In LayoutFormat, comments above addPercent, offsetByWidth, the battery baseline helpers, the icon paint and path helpers, and subtractHeightDiv open with phrases like "Added for the weather part (ForecastView)". The useful part is the list of callers and the description of the computation. The "Added for the … part" framing only records when the helper appeared, and that detail means nothing to someone reading the helper later. The same wording shows up in DrawHelper, PathPaintHelper, PathDrawUtils and LauncherUtils, so this is a sweep across those helper classes and not a single fix.

The simplest rewrite keeps each comment's content and swaps the prefix. "Added for the weather part (ForecastView): …" becomes "For ForecastView: …", which keeps the caller names readers use to find usages. Dropping the comments entirely would lose that pointer, so I keep them. On the SearchWidget6 javadoc, the "Added for" wording stays and only the redundant "(search)" goes, because the package path already says it. Continuation lines of multi-line comments stay as they are, and each opening line has to read naturally after the shortened prefix.

No code changes. The method signatures and bodies of addPercent, offsetByWidth and subtractHeightDiv are untouched, so there is nothing new for a test to pin down. A compile and the existing tests are enough. Afterwards I'll search the project for any remaining "Added for the" and "part (" phrasing so the sweep is complete and consistent.